The camera screen's tests leave several things a user does there untested. Nothing checks that a tap on the preview, once the screen is laid out, focuses the camera at the tapped spot. Nothing checks that the weather filter draws a card for the user's location, or that an activity filter configured on the server appears in the filter bar and renders. Nothing checks that a voice note too short to keep is left out of the result when a photo is confirmed. These paths depend on layout, network and GL timing, so they break without anyone noticing. Each should have a test.

The camera activity test already launches the screen with Robolectric's camera, draws frames by hand because the host has no GL thread, and reads the photo's EXIF. It does not cover touch focus, the weather card, server-defined activity filters or short voice notes. I want four tests, plus small helpers to share between them: a tap on a filter's button in the bar, a count of white pixels in a rectangle of a bitmap, a tiny solid-colour PNG, and a loop that runs the main looper until a condition holds.

Touch focus is the hard one because of layout. On the host, the filter bar's show animation runs before the screen's first layout, and its listener sets the control view to a height of 0 − 0. On a phone it runs at the first draw, after layout. If I tap straight away, the control view has no height and the tap means nothing. I will press the filter button twice with about a second of looper time after each press, so the bar hides and shows again on a laid-out screen, and then assert that the controls have a positive height before I touch them. Stubbing the height would hide the real ordering, so I prefer to drive the UI. I tap at 30% of the width and 40% of the height. I reach the `CameraController` through the preview controller's `cameraPresenter` field by reflection, and check that the shadow camera saw an autofocus request and that `focusY` is 0.4 within 0.01.

The weather test starts the stub server and sets a last location in the session manager, at latitude 31.23 and longitude 121.47. It records the weather view's pending bitmap, the "retrieving" one, before choosing filter 1. The server answers on other threads, so I poll until the pending bitmap is a different object. Then I look for white pixels in three rectangles of the card, which is 540 units drawn 640 wide: the temperature, the place name after the day, and the wind force. Counting exact white pixels is coarse, but it does not depend on fonts the way a full image match would.

For activity filters, I add a "Tide" filter to the stub store with order 2, sticky set, a plain pass-through vertex shader and a fragment shader that mixes the frame with the activity mask. The images are solid-colour PNGs. Then I call `ActivityFilterManager.loadFilters()` as the app does at startup and wait until its list is not empty. After launch, button 2 in the bar should be named "Tide". I pick a gallery photo with EXIF first so there is a frame to filter. Choosing the button should make the current filter an `ActivityFilter` whose fragment shader equals the stored one, and after a drawn frame its program id should be positive, which shows the shader really compiled. The server is stopped in a finally block.

For the voice note, I open the screen on a photo URI, then press and release the voice button at once, so the recording is too short to keep. After confirming and drawing a frame, the result intent must have no "audio_file" extra. An empty or stub file must not be handed on.

The polling loop tries up to 400 times, sleeping 25 ms and idling the main looper each time, then asserts with "timed out" so a hang fails clearly. The fixed limit keeps a stuck server from blocking the suite. I still need to check that the stub server's weather and activity-filter endpoints answer as these tests expect.